The roll-notice info-flow adapter no longer lines up with the rest of the app. It imports the image loader, module top-view config, app utilities, read recorder and statistics helper from packages where the project no longer keeps them. It declares its layout helper with unclear types instead of the virtual-layout library's types, and it calls helper and subscript-view methods under names those classes don't offer. It needs to compile against the current utilities, the same way the neighbouring info-flow adapters do. Tap behaviour must not change: red-dot clearing, read recording, click statistics and corner-badge display should all work as before.

Today InfoFlowRollNoticeAdapter builds its layout helper with `new k_2()` and types it, and the return of onCreateLayoutHelper, as `g.b.a.a.c_2`. I can't tell from those names what they are. It pulls ImageLoader from `core.base.image` and ModuleTopViewConfig, AppUtils, ReadRecorder and StatisticsHelper from `core.forum.app...` packages. On item click, if the subscript is 1, it resets the subscript to 0 and calls AppUtils.markSubscriptRead, then notifies the item changed. Whatever openDirect returned, it then calls ReadRecorder.getInstance().markRead and StatisticsHelper.recordClick(206, 0, offset, id). While binding, it shows corner badges through CustomSubscript.showSubscript for types 1 to 4.

The problem is that these references have fallen out of step with the rest of the project. The sibling adapters I'm aligning show where things live now. Picture-mix, tasks and banner all take LayoutHelper and LinearLayoutHelper from `com.alibaba.android.vlayout`. They use ImageLoader from `common.base.image`, AppUtils and StatisticsHelper from `g.q.a.a0`, and ModuleTopViewConfig from `g.q.a.h.j.c.a`. Picture-mix also takes ReadRecorder from `common.forum.app.util`. Picture-mix calls AppUtils.markNewItemClicked and StatisticsHelper.reportClick in place of markSubscriptRead and recordClick. This adapter still uses the old names, so it won't build.

I'm repointing the imports and renaming the calls to match the siblings. The alternative is to add forwarding aliases under the old names, but that would leave two vocabularies for the same helpers. The sibling adapters have already settled on one, and consistency across the module adapters is worth more than a smaller edit. The read recorder's method becomes `record`. The subscript view's method becomes `setDisplayType`, keeping the same five arguments: display type, a zero, the text or icon, and the width and height (15 and 12 for the icon case). I still need to confirm both against ReadRecorder and CustomSubscript themselves, because no sibling shown here calls them.

Behaviour has to stay identical. The subscript is cleared only inside the existing branch that checks getSubscript() == 1. The read record and the click report stay outside it, so they still run whatever openDirect returns, as the comment says. The statistics type 206 and the offset argument don't change. The badge switch keeps its cases: "最新" for case 1 when not yet read, "最热" for 2, the icon for 3, and custom text for 4 when not yet read. Cases 1 and 4 keep calling AppUtils.isSubscriptRead. I'm not renaming that one, but it still needs a look to confirm the current AppUtils in `g.q.a.a0` exposes it under that name.

The StringUtils import from `core.base.utils` stays, which matches what the banner adapter now uses. Beyond this file, the other info-flow adapters are being moved to the same imports and names, and I should check for any remaining callers of the old helper names elsewhere. The field stays public, so anything outside that reads `layoutHelper` will now see a LayoutHelper type and may need its declarations updated.

For tests, the first bar is that the module compiles. On behaviour, I want to check four things. Tapping an item whose subscript is 1 should clear it to 0, mark it via markNewItemClicked and refresh that position. Every tap should record the read and report a click with type 206 and the item's offset, whether or not the jump succeeds. Each badge type should render the same text or icon as before. And onCreateLayoutHelper should return a LinearLayoutHelper so the roll notice still lays out as a single linear row in the delegate adapter.